The credit calculator test confirms the date dialog by tapping a button labelled "OK" in English. Now that the test phone runs in Russian, that label no longer matches. The test should set today's date in a way that works in any app language, so the calculation flow keeps being tested.

In the credit test, after the percentage and privilege fields are filled, the test taps R.id.date_txt to open the date picker. It then calls phone.tapText("OK") to accept the preselected date, taps calculate_btn, and waits for CreditCalculatedInfoFragment and the text "Итого". The other tests now expect Russian content and Russian links, so the phone's locale has become Russian. The picker's confirm button is localized, so a literal English "OK" probably no longer matches anything.

I could swap in the Russian button text, but that ties the test to one locale again and still goes through the dialog's button wording. What the test needs is a date, not a particular button. So I'll drive the picker through a date-picking call on the phone driver, pickDate, passing LocalDate.now(). That gives the same day that accepting the default gave. This needs the java.time.LocalDate import. Whether the driver already has that method, and how it commits the dialog, still needs a look. The test should still pin down that a date gets set, the calculation reaches CreditCalculatedInfoFragment, and "Итого" appears.